The bet entry screen reads each entry's amount from a field called `score`, and the local array is named the same way. The value is really the amount wagered, not a score. This makes the betting code misleading. The bet screen should use naming that says what the value is, and its behaviour should not change.

Right now BetScreen copies each BetEntry's `score` into its `scores` array. A non-zero value sets `finalRound` and turns on `InputField.backEnabled`. Each value is then turned into the starting text of an InputField row. The number is the stake the player enters, so calling it a score misleads anyone reading the betting flow. The same kind of clean-up is happening across the project. BetEntry's other field becomes `round` in OrderScreen, and ShopItemScreen, RankingScreen4 and RegistrationForm get clearer names too. The BetEntry field is renamed to `stake`, so this screen has to follow it.

I will rename the field read to `stake` and the local array to `stakes`. A local alias would leave two names for one idea, so I avoid that. Nothing else moves: the non-zero check, the row layout and the string conversion stay exactly the same. Any other reader of `BetEntry.score`, such as the packet parsing code, still needs a look so the build stays consistent. A test should check that non-zero stakes still set `finalRound` and that the rows show the stake values.